The list view holders in app.ui.list, SingleTextViewHolder among them, extend a base class named t1_2 whose name says nothing about its role. Anyone reading or extending them has to hunt for what it is. Each holder should extend RecyclerView.ViewHolder by that name, with no change in behaviour.

SingleTextViewHolder imports androidx.recyclerview.widget.t1_2 and extends it. Its doc comment says the holder needs a key_name text view and that itemView must be a ConstraintLayout, or the cast throws. The t1_2 base is, in effect, the RecyclerView view holder, but its name is unclear and hides that. Many sibling holders use the same base. Some import it, like ItemBindingHolder, SearchHeaderHolder and TurnoverViewHolder. Others name it fully qualified, like PieChartViewHolder and MessageViewHolder. So the fix has to touch every holder at once, or the adapters will mix two types.

For this file I switch the import to RecyclerView and extend RecyclerView.ViewHolder. The constructor and the cast stay as they are. I keep the same import-or-qualify style each file already uses rather than unifying styles now. Other odd names such as y_2 stay for a later pass. I still need to check that the adapters' generic bounds and any casts to t1_2 elsewhere are updated. A build of the whole module, plus binding one SingleTextViewHolder row, should confirm nothing else changes.